The "watch my videos" tests stop at checking intent extras. For opening a timelapse hour in the player, the test only asserts the TIMESTARTNOTIFICATION value, computed from hard-coded epoch numbers. It never checks that the player actually shows the camera's timeline at that moment with that hour's records loaded. The share test likewise expects a fixed timestamp in the SHARE event. Both tests should take the expected times from the video that was actually opened, and the first should confirm that the player shows the timeline at that moment.

Right now the timelapse test opens a video, reads the player intent, and compares TIMESTARTNOTIFICATION against 1746154800000L plus three twenty-fourths of the span to 1746241199000L. The share test waits for an event containing the literal time 1746194400000. Those literals tie the tests to one seeded backend and one time zone. If the fixture or its video times move, the tests fail even though the app is right. The `opened` intent already carries the Video under the "video" extra, so I can cast it and compute the moment from getStart and getFinish. I keep the same 3/24 offset, which is the hour index the test taps. The share test uses getStart for its event time.

Checking the extra alone doesn't show the user lands on the right hour, so I drive the player too. I build PlayerEasyCamActivity with Robolectric from the `player` intent and find the Timeline view, R.id.camera_view_timeline. Then I use Flow.play, with a 20000 ms limit, until the timeline is VISIBLE and getRecords() has a non-empty list under getRecordsKey(moment). After that, getTime() should be within 5000 ms of the moment. The tolerance allows for the timeline rounding or drifting a little once playback starts.

The controller must be paused, stopped and destroyed in a finally block, so a timeout doesn't leak the activity into later tests. Whether the fake backend serves records for that hour still needs a look. The related player test now uses a camera ID with a QR suffix, which probably affects the seeded data the timeline loads. The test should pin down three things: the player starts at the opened video's moment, shows its timeline, and has that hour's records.